In the QQ option trade order screen, a sub-page that appears for the first time does not reliably load its data. Sub-pages refresh only when they change from hidden to shown. On first display, the current code calls that refresh by hand after a few retries posted to a handler, and this can run before the sub-page's view exists. The first page shown can then stay empty. Each sub-page should load its data the first time it appears, with no polling workaround. Tests should check the visible page instead of reaching into the fragment.

Today the switching method hides the other added sub-pages. If the target sub-page is not yet added, it adds it in the same transaction; otherwise it shows it. It commits with commitNowAllowingStateLoss. Sub-pages only load data in onHiddenChanged(false), and a freshly added fragment never gets that callback. To make up for it, notifyFirstShown calls onHiddenChanged(false) directly once the page has a view, posting itself to mBaseHandler up to 5 times. When this runs from onViewCreated, the child's view is not built until the parent reaches ACTIVITY_CREATED, so the retries can run out or fire at the wrong moment.

My plan is to let the framework deliver the callback. A page not yet added gets added on its own and hidden straight away, committed immediately. The normal transaction then hides the others and always calls show() on the target, and the framework calls onHiddenChanged(false) during that show. The hand-written notify and retry loop go away. The second transaction uses commitAllowingStateLoss, not the immediate commit, so that when it runs from onViewCreated it executes after the parent has moved far enough for the child views to exist. currentSubPage is still set right away. Pages already added take the same show path as before. I also drop getSubPage, because tests should not need it.

The test helpers change to look up whichever child of fl_qq_order_sub_page is visible and read its list view, so they check what the user actually sees. The tests should show rows appearing on the first page with no manual refresh and after switching to the orders page. Unrelated trims to PbTrendLineView, removing volume drawing and the option and stock record getters, travel along.